When a list item fails validation, ListValidator shows the error through a fixed message singleton. That means an application embedding the framework cannot control how validation messages are shown. The error should go through whatever message handling the application has configured for the framework.

Today, when an item in the list fails validation, ListValidator does four things. It finds the item's index in getItems() and selects that row in the item component's selection model. It opens an editor for the item and passes it the result's detail, which probably names the offending field. Then it calls MessageDisplay.getInstance().showMessage with the component, the result message, null and 2, and returns false. Only the last call is a problem. It is tied to one concrete singleton, so message display cannot be swapped out like the rest of the framework's setup.

I route the call through FrameworkSetup.getProvider().showMessage instead and keep the same arguments. The selection, the editor call and the false return stay as they are. The import changes to match. Other callers of MessageDisplay probably need the same switch, and FrameworkSetup must expose a provider with this showMessage signature. That still needs checking. A test should install a recording provider, validate a list with one invalid item, and assert three things: that the provider receives that item's message, that the row is selected, and that validation returns false.